The date helper callers (delivery interval mapping and the other mappers and view models that parse and format dates) still go through the old `DateUtils` object. They should use the `DateUtils2` utility so that every date operation in the app shares one implementation and the two helpers cannot drift apart. Behaviour should stay the same.

In `DeliveryIntervalMapper`, the delivery date is worked out in one of two ways. For the hours-based branch, the payment option's date is shifted with `DateUtils.addHours`. For `BasketDelivery.Courier`, it is the courier interval's `adjustedDate`, parsed with `DateUtils.parseIsoDate`. Other callers, such as the delayed-delivery notification, offer mapping, birthday screens, checkout analytics, the delivery delegate and bonus items, also call `DateUtils`. The need here is to consolidate on `DateUtils2` in `ru.melvilor.dmbonus.utils.time`. I take it as given that `DateUtils2` is the utility to keep.

Changing the import and the call sites to `DateUtils2` is the smallest way to do that. It leaves the null-handling `let` chains exactly as they are. A typealias or a delegating shim in `DateUtils` would hide the old name rather than remove its uses, so I'd rather not. Still to check in `DateUtils2`: that it offers `addHours` with the same argument order (hours first, then date), and that `parseIsoDate` behaves the same on malformed input. Another thing to look at is whether any remaining `DateUtils` references exist. A test should pin down that courier and hours-based dates come out the same as before, including when the date or interval is null.